The layout code for the in-app notice banner, which sits at the bottom of the main screen, builds its layout parameters from bare numbers. It uses -1 and -2 for the width and height, and 80 for the gravity. A comment has to spell out that 80 means "bottom". The same pattern appears across other screens. Readers have to decode these values, and a wrong digit would slip past review unnoticed. The parameters should say what they mean, with no magic numbers, and the notice should keep its current layout and behaviour exactly.

In `MainUiTask`, the notice is a row. It holds an info icon, a text view and a close `ImageButton`. The text is added through `ViewFactory.createLayoutParams` with a width of 0 and a height of -2. The row is then attached to `decorFrame` through a `FrameLayout.LayoutParams(-1, -2, 80)`, with side margins and a bottom margin of `ui.dp(12) + height`. The raw values are the Android framework constants. -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT`, and 80 is `Gravity.BOTTOM`. The existing comment carries the meaning only because the code does not.

My plan is to replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM`, and to import `Gravity` and `ViewGroup` in this file. I will reword the comment so it describes intent instead of translating a number. I am not adding local constants or a helper, because the framework already supplies well-known names and a wrapper would add another layer to learn. I am leaving the width of 0 as it is. It is the usual weighted-width idiom and is not a symbolic value. The trailing integers passed to `createLayoutParams`, such as 192, 220 and 252, are unclear. I am not touching them here, because I cannot name them with confidence, and renaming them wrongly would be worse than leaving them alone.

The same cleanup belongs in the other places that build params this way. These include the password form in `MainActivityClickListener`, the toast in `UiTask`, and the Kotlin `SignInScreen`, where the constants can be imported directly. The remaining call sites still need a search for -1, -2 and bare gravity integers. The substitutions have identical values, so behaviour cannot change. A check should confirm that the notice still spans the full width, wraps its height, sits at the bottom above the offset, and that the text still takes the remaining space.